The two swipe-menu creators in the download manager activity set the delete button's title colour by parsing the string "#FFFFFF" every time a menu item is built. I want them to use the platform's built-in white constant instead, so the code is simpler and clearer.

Both anonymous menu creators in DownManagerActivity build a delete item with full-height layout, the yydelete string, title size 15, and a title colour from Color.parseColor("#FFFFFF"). That call parses a literal string at runtime each time a menu is created, only to produce opaque white, which Color.WHITE already provides as a compile-time constant. Swapping to the constant gives the same colour value, avoids the string parse, and reads more plainly. I could pull the colour into a colour resource or a shared field, but that is more than this needs. The value is a stock framework constant that is unlikely to change.

Both creators use the same pattern, so I change both the same way and leave height, title, and size alone. Nothing else should need adjusting. A test, if any, would only check that the delete item's title colour is still opaque white in both menus.